The widget preview and alarm code have small readability problems: a redundant boolean comparison, a misspelled variable name, vague names such as `id` and `intent2`, and an unneeded conversion. Tidy these without changing behaviour so the code is easier to read and maintain.

In `WidgetPreviewViewModel.receiveWidgetSuccess` the guard compares `didSaveWidget == true`. That only makes sense for a nullable flag. Since `didSaveWidget` is probably a plain non-null Boolean, a bare `if (didSaveWidget)` says the same thing; I'll confirm its declaration before relying on that. In the pin-widget path, `pinnedShorcutCallbackIntent` is misspelled and says more than it needs to, so `pinCallbackIntent` is a clearer name. The `PendingIntent` arguments stay as they are: request code 0 with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`.

The alarm helper gets the same kind of cleanup. In `addAlarm`, the parameter `id` is really the PendingIntent request code, so I'll name it `requestCode` and update the log lines to match. `intent2` becomes `intent`. The `.toInt()` inside the cancel loop can probably go if `getAlarmRequestCodes` already yields Ints, but I need to check its return type first. None of this should change behaviour, so the existing tests should still pass and no new test is needed.